The device factory no longer builds against the current dependency-injection setup and core model APIs. It still goes through the old `Injector.get()` accessor and the app's own `DeviceNames` helper. It also uses repository and peripheral calls and a device constructor argument (`creator_id`) that other code has moved away from. Neighbouring factories and services are being brought in line at the same time. The factory needs to compile and behave as before: reuse an existing device for the current customer's orientation, otherwise create one with the same owner name, manufacturer data and default device name.

Right now the factory reaches its dependencies through `Injector.get().repositories`. It looks up an existing device with `findByDeviceOrientation` and gets the owner via `customerRepository.currentOwner()`. It reads the peripheral through `getManufacturerData()` and `getMacAddress()`, and passes `creator_id` to the `Device` constructor. Other code, such as `FittableAidGroup`, already goes through `InjectorHolder.injector` and `deviceRepository.findDevice(orientation, customer)`. That tells me this file is simply out of step with the rest of the project. The fix is to follow the established surface rather than add a shim that keeps `Injector.get()` alive. A shim would just prolong the split that `FittingFactory` and `CustomerViewModel` are also being moved off.

Concretely, I swap to `InjectorHolder.injector` everywhere and use `findDevice` for the per-orientation lookup. I read `manufacturerData` and `macAddress` as properties and name the constructor argument `customer_id` in both construction paths. The owner's `identity_key` comes from `getFirstIdentity()`, which `CustomerViewModel` also uses for the first identity. The default device name comes from the `DeviceName` library instead of `app.device.DeviceNames`. The try/catch around it that falls back to null stays as it is.

I need to make sure behaviour holds. An existing device for the current customer and orientation is still returned untouched, with the other arguments ignored. The new-device path still passes a null customer id. The metadata path still passes `customer.id`. The owner name still reads like "abc's X". The nearby comment still says "creator_id stays null here", so it probably needs rewording to match the new name. I should also check whether `getFirstIdentity()` really is the equivalent of `currentOwner()`. Tests should pin down that an existing device short-circuits creation, and which customer id each path sets. They should also check the owner-name format, and that a throwing device-name lookup falls back without crashing.